The performance-monitoring helpers carry several misspelled identifiers. There is the lifecycle hook "ActDesotry" on the overdraw, image-size and leak-info managers. There are local variables "desciption" and "chileView" in the overdraw checks, the "startMeomry" field with its getter and setter on the per-activity stack, and the "PRunnble" cron runnable. These typos make the code harder to read and to search, and they spread to every caller. I want them spelled correctly everywhere: ActDestroy, description, childView, startMemory, PRunnable. Behaviour must stay exactly the same, and every call site must still compile.

The overdraw manager runs two checks over an activity's view tree. One flags an ImageView that has both a background and a drawable. The other flags a ViewGroup whose only child sits at x 0 and y 0 at the same size. That case is reported as ShouldUseMerge when the child is a ViewGroup. When both parent and child have backgrounds it is reported as OverDraw, and for an ImageView child a drawable also counts. None of that logic is wrong. The trouble is purely naming. The locals "desciption" and "chileView" are misspelled, and so is the entry point "ActDesotry", which the listeners call when an activity is destroyed.

I rename the locals in place. They are method-scoped, so nothing outside depends on them, and the description strings passed to sendLog stay byte-for-byte identical. The method is a different matter. "ActDesotry" is also the name used on the image-size manager and on the leak-info manager, and both listener classes call it. Renaming only this class would leave an inconsistent API, so I fix all three managers together. I also update ImageSizeListener, which calls both imageSizeMgr and overDrawMgr in two places, and ActLeakInfoListener, which calls it from onActivityDestroyed. I could add a correctly spelled method and keep the old one as a deprecated delegate. These methods are package-private, though, with callers I control, so a straight rename is simpler and leaves no dead alias.

While I'm at it I clean up the other obvious typos in the same module. PerformanceStack's "startMeomry" becomes startMemory, together with its getter and setter, and the one caller in PerformanceExec that sets it on each new stack changes to match. The inner class "PRunnble" becomes PRunnable, and its field "runnble" becomes runnable. That includes the postDelayed call that starts the cron loop and the comment describing it. getStartMemory and setStartMemory are public, so before finishing I still need to search the project for any other users of the old accessor names. The same goes for anything that refers to PRunnble by name, since it is a public inner class.

There are no behavioural edge cases, because every conditional, comparison and string is untouched. The real risk is a missed reference that breaks the build, or a reflective or string-based lookup that a compiler would not catch. That is probably unlikely here, but it is worth a grep for the old spellings.

A compile of the whole module is the main check. Beyond that, a test should pin down that destroying a tracked activity still triggers the image-size, overdraw and leak-info scans through the renamed methods. It should also confirm that the overdraw reports keep their type and description text, and that a stack created in onActivityCreated still reports the startMemory it was given.